The voice-control screen crashes when it is opened or refreshed without a sensor attached, because it reads the sensor's public data and type without checking for one. A one-shot timer task also keeps its timer alive after it fires. The screen should work with no sensor and should not leave a leftover timer running.

Today updata() calls sensor.getPublicData() straight away to decide whether to swap scenes for sceneManager.GetAllScenes(1). shipinUI() calls sensor.getType() to look up a YindaoUrlUtil guide URL. When the activity runs without a sensor, both throw a NullPointerException. The behavior I want is that a missing sensor counts as "no public data" and "no guide URL". Guarding inline does that. updata() then keeps the existing scenes list, and shipinUI() gets a null url, which the code already handles: state 1 does not open a guide, and other states just show or hide shipin_IV. I prefer this to returning early, because the rest of updata() still has to rebuild scrollLL, and shipinUI() still has to set the icon's visibility.

Separately, the TimerTask's run() posts work to JikongTV but never stops its timer. Calling timer.cancel() at the start of run() stops the Timer and its thread, so this probably only needs to run once. A test should open the screen with a null sensor and check that rows are built and shipin_IV's visibility is set without a crash.